In the PlayerShip firing code, the current shot type sits in a local named `tmp`. That name hides what the value means where it picks the ship's tint and where it is passed into the new bullet. I want it renamed for readability, with firing behaviour and colours exactly as they are now.

Every fifth frame, when game.counter%5 is zero, the firing block computes (game.counter/40 + game.bulletShift)%7 into `tmp`. It uses that value twice. First it derives the ship's diffuse colour from (tmp+1)%7+1, spreading bits 1, 2 and 4 into the blue, green and red channels. Then it passes it into the bullet added to game.sv, next to the velocity vector and 90-angle. The comment next to it already has to explain "tmp 6 shows type 0's colour", which shows the name is not carrying its meaning.

I'll rename the local to `shotType` and reword that comment to talk about the next type rather than tmp. The value is block-local, so nothing else in the project should need to change. I'm leaving the colour expression alone rather than pulling it into a helper; the goal here is readability at the same behaviour. A test, if one exists, should check that for each value 0 through 6 the colour and the bullet type are the same as before.